The reporting methods of AdManager that notify the ad plugin (setting the unique user ID, activation, registration) each build a throwaway local JSON object just to pass it along once. This adds clutter. It should be tidied so the calls read more directly, with exactly the same data sent to the plugin as today.

Right now, the method that reports the unique user ID, as well as onActivate and onRegister, each declare a local resultJson, set it to a new JSONObject, and use it only once. In the first two it goes straight into fillCommonParams(resultJson, 0), and that result goes to adPlugin.upRegister or adPlugin.upActive. In onRegister it goes to upRegister bare, which the comment says is on purpose: an empty object with no common params. None of them reads or changes the variable afterwards, so it is just noise.

My plan is to create the new JSONObject inline at each call. That is purely cosmetic. I am leaving fillCommonParams alone and not giving it an overload that builds its own object, because onRegister has to keep sending an empty object, and the helper's signature may be used in other places I would need to check. The behaviour that matters stays the same: the null checks on adPlugin, the channelJrtt/channelKuaishou checks, and the LogUtil.saveTimes counting. Tests that capture the argument passed to each plugin method should still see common params for activate and setUserUniqueID, and an empty object for onRegister.